The remote TV setup tests miss three things. They confirm that a save succeeds, but never reopen the screen to see whether it shows what was saved. The count for refused settings is written in a confusing way. And the connection screen is tested only with a bad IP and then a correct setup, never with a valid IP whose data port nothing answers. I want the tests to pin down three outcomes. A reopened screen shows the saved settings. The request count is stated plainly. An unreachable data port shows the parameter error, keeps the screen open and stores no IP.

Right now the save test sets the image switch, the table-name display, style 1 and a 15-second interval. It then checks that the interval row is visible, that the style row is gone, and that the toast says "保存成功，可在显示器查看". After that it goes straight on to the marquee. Nothing checks that those values come back when the screen is opened again, so a screen that saves correctly but ignores the saved values on open would still pass. I'll build a fresh RemoteTVSetupActivity at that point and assert four things: toggle_img_switch and toggle_display_table_name are checked, rb_style_1 is checked, and edit_second reads "15". The box() helper has to look views up in the reopened activity, so I'll check that it reads the same `a` I reassign.

In the refused-settings test, the count is written as 3 equal to tv.requests.size() minus 3. That is arithmetically the same as expecting 6 requests in total, but it hides what the requests are. I'll assert 6 directly and add a comment that this is the handshake plus each of the three refused settings, sent once each. I'll also import CompoundButton instead of writing the fully qualified cast inside the await, since the new reopen check needs the same cast.

The connection-screen test goes from the "请输入合法的IP" toast straight to the correct ports, so the case of a valid IP with a dead data port is never covered. I'll use the stub's search port as the data port, because nothing answers data requests there. The connection attempt is asynchronous, so I'll await the toast "请检查参数设置是否正确" rather than assert it immediately. Then I'll check that the activity is not finishing and that Constant.REMOTE_TV_IP is still empty in SPUtils.

That last check matters. Saving the IP before the TV has answered would leave the app pointed at a TV that never responded. After the failure the test reuses the same screen, typing the real data and file ports and confirming again. That also shows the screen can recover from the failed attempt. If the production screen behaves differently on any of these points, it needs a look rather than a weaker assertion.